The evaluation result type still holds its free-form `sections` payload in a JSON object type with an unclear name, and walks it through equally unclear element, primitive and array types. Neighbouring code that reads server responses now uses the standard kotlinx.serialization `JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonArray` types. This type should do the same, so values can pass between them without conversion and readers can see what the code does. Section text lookup, equality and hashing must behave exactly as they do now, and its companion reference should follow the shared naming too.

Today `TelsaTraEvaluateDto` keeps `sections` as a `P5.z_2`, and both constructors take that type. `lookupText` reads it: for each key it fetches a `P5.m_2`. A `P5.E_2` gives its content through `P5.n_2.e`, trimmed, and a null result becomes "". A `P5.e_2` is unwrapped through `P5.n_2.h`, and its backing list is reached through the field `a`. Primitive items with non-null trimmed content are collected, and everything else is skipped. `hashCode` also reaches into `sections.a` instead of hashing the object itself. The `Companion` field is typed as `TelsaTraEvaluateDtoCompanion`.

The trouble is that these names hide what the values are. The code that reads responses, such as `LiuyueMonthFetcher` and `ReplyParser`, is moving to `kotlinx.serialization.json.JsonObject` and its related types. A DTO that still declares the old type forces every caller to think in two vocabularies. So I want the field, both constructor parameters and every local in `lookupText` to use `JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonArray`.

I could keep the old types and add accessors that convert, but that leaves two views of the same data and more code to keep in step. Swapping the declared types is simpler. Because `JsonArray` is itself a `List<JsonElement>`, the array branch can iterate the array directly and no longer needs the `.a` field. Likewise `JsonObject` is a map with its own `hashCode`, so `hashCode` can call `sections.hashCode()`. Probably that matches the old value, because the old code hashed the backing map, but I'll confirm `JsonObject.hashCode` delegates to its content before relying on it. `equals` should be checked the same way. The `Companion` field becomes `FortuneAltCompanionOne`, in line with the naming used elsewhere.

The edge cases in `lookupText` must not move. A null `sections` still returns "". A missing key still falls through to the next key. A primitive whose content is null still yields "", so the loop continues. In an array, non-primitive items and null content are skipped, and empty trimmed strings are dropped before joining with "\n". Only the type checks and casts change. The `instanceof` order stays primitive first, then array, so an element that is neither still produces nothing.

Other places need a look. `P5.n_2.e` and `P5.n_2.h` are still called, so their signatures must accept and return the kotlinx types, or the casts will fail to compile. The companion type has to expose whatever callers use, such as `serializer()`. It also needs to agree with `TelsaTraEvaluateDtoSerializer`, whose `sections` element serializer must produce a `JsonObject`. That serializer now asks `shouldEncodeElementDefault` with an element index, and its defaults must still match the constructor's defaults. Any code that builds this DTO by hand with a `P5.z_2` will need updating too.

Tests should pin down `lookupText` with several cases. A key holding a string returns it trimmed. An array mixing strings, blanks, nulls and nested objects returns only the non-blank strings joined by newlines. The first present key wins. A null `sections` returns "". Two instances built from equal `JsonObject` contents should be equal and hash the same. A round trip through the serializer should preserve `sections` and leave fields at their defaults when omitted.